The home screen's menu offers only Log out, so students can't reach their class routine, attendance, attendance table or absence notes from the app, even though those screens are being built. The home menu should list Class routine, Attendance, Attendance table and Absent note, each with a short description and icon. Tapping one should open the matching screen. Log out should stay last.

HomeActivity builds its menu in getMenuList, which today returns a single MenuModel for logOut. openMenu switches on getMenuName and has only the logOut case, which calls UserUtil.logOutJSON. So the new screens have no entry point. I'll add four MenuModel entries ahead of logOut, each with name and description string resources and a drawable. openMenu gets matching cases: classRoutine opens ClassRoutineActivity, attendance opens AttendanceActivity, absentNote opens AbsentNote. For the attendance table I'll reuse AttendanceActivity and pass a "table" boolean extra rather than add a separate activity, since the same data backs both. That activity has to read the extra, which still needs a check. Switching on resource ids works as long as they're constants in this module, which they already rely on for logOut.

The string resources, descriptions and the four drawables have to exist. Tests should open each entry from the menu and check the right activity starts. ClassRoutineActivityTest already does this through openFromMenu, and the table entry should pin down that the extra is set to true.